In the dialog for setting rank "mystery man" visibility, a failed save to the server is silent. If the request comes back with a non-zero code or errors out, the user gets no message. The locally held charm and wealth switch values stay at whatever was toggled, so the app's state no longer matches the server's. A failed save should tell the user it failed ("设置失败") and bring the switch state back to what it was when the dialog opened. Success should still show "设置成功".

Right now the subscriber for the privacy update checks only for `getCode() == 0` and then shows "设置成功". A non-zero code falls through with no action, and `error()` is empty. The dialog reads its toggle state from `mDataBean`, and the click handlers probably change `getCharmSwitch`/`getWealthSwitch` on that bean before the request goes out. A failure therefore leaves the bean holding values the server rejected, and the user has no idea.

I want to record the charm and wealth switch values while the view is built, inside the existing `mDataBean != null` block, since that is where the icons are set from them. Both failure paths, the non-zero code in `next` and the `error` callback, then put those two values back on the bean and show "设置失败". One small helper keeps the two paths from drifting apart. I'm snapshotting at build time, not before each request, because the stated goal is a return to the state the dialog opened with. If several toggles are made in one session, a failure undoes all of them, not just the last one. I also need to check whether the icons should be redrawn after a restore. If the dialog is still showing, the icon could disagree with the bean until it is reopened.

Edge case: the restore helper dereferences `mDataBean`. If the bean is null, the snapshot is never taken. The save path probably already requires a non-null bean, but that needs a look. A test should cover three cases. A code-0 response keeps the new values and shows success. A non-zero code brings back the snapshot values and shows failure. An error callback does the same as the non-zero code.